In the subsystem comparison code, and in several sibling comparison classes built on the same template, the check that looks for an interface matching the root class never matches. Each block compares the interface name against a fixed text rather than the actual root class name. Because of this, the "same object value with different object class type" case is never reported. In the blocks that walk the left object's interfaces, the compare helper is created but never used, so the attribute check runs on whatever helper was there before, or on none. Comparisons should detect this case and check the correct class.

The comparison logic in this class repeats one pattern many times. When two objects have the same value but different actual classes, it takes the class's interfaces from getInterfaces() and walks them. For each interface it logs the name and tests whether that name equals the root class. If it does, it logs an "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks out of the loop. Otherwise it goes on to build a level-specific compare object. The test is written as equals("rootClass.getName()"). That is a string literal, not a call, so no real class name ever matches it. The warning and early exit can never happen, and the loop always runs to the end.

The second problem is in the blocks that build a compare object from an interface and then check the left object. There the code loads the class named by rightCompareClassName and assigns the new instance to compareRight. The next lines call setOriginalObject on compareLeft and then hasNotNullAttr on compareLeft. So the new instance is thrown away. compareLeft still holds whatever it held before, and that may be null or a compare object for another class. The result is either a NullPointerException or a non-null-attribute check done against the wrong type level.

For the first problem I will compare against rootCls.getName(). That name is already what the code means, and the surrounding method probably holds rootCls as the root class. I still need to confirm it is declared and in scope in every block, because the pattern appears in many methods. Building a new helper that finds the root interface would be neater, but this code is copied widely and a focused fix keeps the change easy to review. For the second problem I will assign the instance to compareLeft. Every following line works on compareLeft, so that is clearly the intent.

Now that the root-class check can really match, behaviour changes. When an interface of the walked class equals the root class, the loop will stop, ctd becomes false, and a warning is logged. Code after the loop that reads ctd may then take a different path than before. I want to check what each block does with ctd afterwards. I also want to check whether any later code in those blocks expected compareRight to hold the freshly built instance. If so, that code was already working on the wrong object and needs its own look. The name rightCompareClassName is unclear when it is used for the left side. I will leave the name as it is and not widen the change.

The same copied blocks exist in other comparison classes: the Oracle and Domino agent configuration compares, the Citrix license compare and the Geography compare. Each has the same literal string and the same wrong assignment. They should get the identical fix so the classes behave alike. I should also search the rest of the project for any other copy of the "rootClass.getName()" literal or the compareRight-then-compareLeft sequence.

A test should cover two cases. In the first, the left and right objects have equal values but different actual classes, and one interface is the root class. The test should expect the warning path to run and the loop to stop. In the second, the walk reaches an interface that maps to a compare class. The test should check that hasNotNullAttr runs on a compare object of that class, built with the left object, and that no NullPointerException occurs when compareLeft was null before.